The article and photo-browse MVP contracts use placeholder-style names such as View2, Callback2 and initData2. These names say nothing about their role and suggest an earlier version exists. Give them descriptive names so the contracts read like the rest of the platform's MVP code.

ArticleContract declares Presenter against View2 and defines View2 and Callback2. Callback2 is the hook ArticleLoader.load uses to hand the article and its built HTML page back to ArticlePresenter. PhotoBrowseContract also uses View2. The numeric suffixes carry no meaning, and there is no View or Callback in either contract for them to be distinguished from. I'm renaming View2 to View in both contracts, since the nested name reads naturally as ArticleContract.View. Callback2 becomes LoadCallback, because it only reports ArticleLoader.load results, and a bare Callback would be vaguer.

Every implementer and user has to follow the rename. That covers ArticlePresenter and PhotoBrowsePresenter through their BasePresenter type arguments, ArticleFragment, PhotoBrowseActivity, ArticleLoader.load's parameter, and the anonymous callback in loadArticle. There is one subtlety: ArticleFragment and PhotoBrowseActivity also implement View.OnClickListener. Inside them, the simple name View still has to resolve to android.view.View, so the contract interface stays qualified as ArticleContract.View or PhotoBrowseContract.View there. While I'm in PhotoBrowseActivity, I'll rename initData2 to initFromIntent and update the comments that mention it and the javadoc @see. Behaviour doesn't change, so a successful compile is the main check.